When the home screen's banner list comes back empty, the update path clears `bannerImages` without first making sure it exists. If no banner has loaded yet, that can crash the home screen. An empty response should leave an empty banner, and non-empty responses should work as they do now.

The banner update in `HomeFragment` appends the response's list to `carouselInfos` and then branches. The non-empty branch creates `bannerImages` if needed, rebuilds it from `NetworkConfig.SERVER` plus each cover path, and calls `setImages` and `start`. The empty branch calls `bannerImages.clear()` directly, so if the first response is empty and `bannerImages` was never created, that call probably throws. The `carouselInfos != null` guard does nothing, because `addAll` has already run on it.

Both branches end in the same `setImages` and `start` calls. An empty loop simply produces an empty list. So I drop the branch and always do three things: create the list if missing, clear it, and rebuild it. This fixes the null case without adding another special path. The "position n shows entry n - 1" comment still holds, since the build order is unchanged.

The older home fragment has the same split, and I give it the same treatment. There the empty case then goes through `setImageResources` like the non-empty one.

A test should cover two cases:
- With `bannerImages` null and an empty list, no exception is thrown and the banner receives an empty list.
- With a non-empty list, the URLs come out prefixed and in `carouselInfos` order.